In ResourceGoodsCon, the constants TYPE_PLAT, TYPE_BUS and TYPE_USER have no explanation of what each type means. A lone "//用户" comment sits orphaned after checkSkuNoMain, apparently meant for one of them. Each constant should carry its own meaning (platform, merchant, user) so readers of the SKU-check logic understand the type values.

Right now the three private static strings "plat", "bus" and "user" are declared with no explanation. They are probably the values the `type` argument of checkSkuNoMain is compared against. The only hint is a stray "//用户" comment after that method's closing brace, detached from anything it could describe. I want the meaning next to each constant, so I'm adding a trailing comment to each: 平台 for plat, 商家 for bus, 用户 for user. Then I'm deleting the orphaned line so the user label isn't duplicated.

This is documentation only. The values, visibility and modifiers stay exactly as they are, so there's no behavioural edge case and nothing to test beyond a compile. Making the fields final or turning them into an enum would be a natural further step, but that touches callers and is outside this cleanup. It fits the same pass of explaining fields with inline Chinese comments in the related controllers.